Feed rows show stale or wrong content after scrolling. A "bdc" post gives its title the Allura font, italic at 18sp. When that row is reused for an ordinary post, the title keeps that font and size. Posts with tags can also show the previous row's title text instead of their own. On disabled items, tapping the like count still acts, even though the like icon does not. In some layouts the like and comment counters also miss their colors.

Every row should show its own title, in its own font and size, and disabled items should not respond to like taps.

Rows in this view holder are recycled, so any state that one post type changes sticks unless another path resets it. For "bdc" posts the title gets the Allura typeface, italic at 18sp. The non-"bdc" branch only toggles postContainer visibility and never puts the typeface or size back. My fix is to record the title's typeface and pixel text size at the point where its default color and line spacing are set during init, which is probably the layout's own styling. The non-"bdc" branch then restores both, using TypedValue.COMPLEX_UNIT_PX so the size round-trips exactly. I could hardcode a typeface and sp value instead, but that would drift from the XML. Reading the values once at setup is simpler and keeps the layout as the source of truth.

The tagged-post path sets LinkMovementMethod on titleText but never sets any text. The else branches handle the length check over 500 characters, so a tagged post shows whatever the recycled view last held. I will set the post's "text" there. Whether tags should later be turned into clickable spans still needs a look. For disabled items, setClickListeners clears likeIcon's listener but leaves likeText's, so I will null that too.

In the try block that sets counter colors, titleText is coloured first. If a layout lacks the title view, the exception skips likeText and commentText, and the catch swallows it. Guarding titleText with a null check lets the counters still get counterTextColor. A test should bind a "bdc" post and then a normal post to the same holder. It should assert that the typeface and size match what was recorded at init. It should also check that a tagged post shows its own text after a different post used the row, and that a disabled item's likeText has no click listener.